The gradient background on the "Add" content button is built through a chain of helpers with unclear names. They wrap each color in an opaque type, pass an explicit start offset, end offset and a numeric flag, and pull the tile mode from an unnamed constant. This is hard to read and hard to check. The same gradient is set up the same way in the sibling add-button lambdas. I want it expressed with the standard Compose linear-gradient brush and its default start and end. The colors and their order must stay the same, so the button looks exactly as it does now.

Right now the lambda takes a tile-mode int from `q0.n_2.a` and fills a `q0.r_2[]` array with two colors built from the packed longs 4278241019L and 4278213610L, in that order. It passes `listOf` of that array to `V6.e_2.t` along with an offset from `com.bumptech.glide.c_2.d(0.0F, 0.0F)`, the end offset `p0.c_2.c`, and the literal 8. The result goes to `FoundationHelpers.background` with `null, 6`. It is unclear what these types are. From the call shape, `V6.e_2.t` is probably a linear-gradient factory and the 8 a default-argument mask. So the gradient runs from (0, 0) to the infinite offset.

Those two points are exactly linearGradient's own default start and end. So I can call `Colors.linearGradient` with just the color list and drop the explicit offsets and mask. That is simpler than finding readable names for each helper, and it can't change the rendering. The colors become boxed values via `Colors.box`, held in an `Object[]`. The array order must stay start first, then end, because it decides which color sits at which end. I point the tile-mode local at `TileMode.Companion`. It does not appear to be passed anywhere, so it probably only needs to compile. A short comment will record where the default start and end come from.

The same pattern appears in `AddContentButton2`, `AddButtonContent` and `AddButtonContent2`, so they get the same rewrite. Then `AddButtonContent` no longer needs its old `Metric`, `OffsetConstants`, `Color2` and `ColorDefaults` imports. A test should check that the background brush has both colors in their current order, starting at (0, 0) and ending at the infinite offset.